The notebook permission spinner reads its labels and icons from generic resource array names, "permissions" and "permissions_icon". These names could collide with or be confused for other permission lists. The spinner's arrays should carry notebook-specific names so that their purpose is unambiguous.

PermissionsSpinner loads permissionNames from a string array and sizes permissionIcons from an int array of a separate icon resource. It then overwrites each entry through a TypedArray with getResourceId, because getIntArray does not resolve drawable references. The two arrays are matched by index. The resource names are the generic R.array.permissions and R.array.permissions_icon. Those names say nothing about notebooks, and they probably risk clashing with another permission list.

I am renaming the three references to R.array.notebook_permissions and R.array.notebook_permissions_icon. The loading logic stays as it is, including the TypedArray loop and the recycle call. The arrays in the values resources have to be renamed too, or the build breaks. I should also search for any other users of the old names and probably update them. A test should check that the spinner still finds names and icons of equal length in the same order.